Several data-binding classes hard-code variable ids as bare integers, such as 3, 10, 63, 75, 82 and 113. They use these numbers both in setVariable dispatch and in the notifyPropertyChanged calls inside the setters. These numbers only stay correct as long as the generated BR id table keeps the same values. Adding or renaming a binding variable anywhere in the module can shift them, which silently misroutes variables or notifies the wrong property. The ids should come from the generated binding resource table by name, so they stay correct whenever the table is regenerated.

In the recipient binding, setVariable compares the incoming variableId against literal integers. 82 goes to setOnStateClicked, 3 to setAddressEntryViewModel, 75 to setOnSaveClicked, 63 to setOnLocationTypeClicked, 10 to setController and 113 to setViewModel. The setters for the address entry view model, the save listener, the controller and the view model each set their dirty bit, call notifyPropertyChanged with the same literal, and request a rebind. The comment in setVariable already states the rule: each id must match the one its setter passes to notifyPropertyChanged. Nothing enforces that rule except the numbers happening to agree, and nothing ties those numbers to the BR constants the rest of the app uses when it calls setVariable.

The root cause is that the ids get their meaning from the order of variables in the generated BR class. Once a new variable name is introduced, 75 may no longer mean onSaveClicked. Callers passing BR.onSaveClicked would then miss this branch, setVariable would return false, or worse, an unrelated setter would receive a value of the wrong type and throw a ClassCastException. The right fix is to import app.resources.BR and use BR.onStateClicked, BR.addressEntryViewModel, BR.onSaveClicked, BR.onLocationTypeClicked, BR.controller and BR.viewModel. I won't keep the literals with comments, and I won't add a local constants class, because that just duplicates the table and can drift the same way. BR fields are compile-time constants, so the comparisons behave identically. Several dispatch sites use an if/else-if chain on the ids rather than a switch, so the case-label limits of a switch are not a concern for this change.

The same literals appear in the other binding classes: the delivery date, payment method, payment methods, gift finder header, gift message and address form bindings. All of them need the identical substitution, including the notifyPropertyChanged calls, or they will disagree with the ones I fix here. The existing comments that cite the raw numbers, such as the one about 75 routing to setOnSaveClicked, become stale. I'll probably reword them to name the BR fields. I still need to check that app.resources.BR actually defines every one of these names.

A test should call setVariable with each BR constant and confirm it returns true and that the matching getter or field holds the value. It should also confirm that an unknown id returns false. Observing notifyPropertyChanged with an OnPropertyChangedCallback should show that each setter reports the same BR id that setVariable routes to it. The listener setters that only store their value and request no rebind should behave as before.